The collision handlers branch on body types using bare integers like 3, 6 and 21, so readers can't tell which case handles NPCs, enemies or creatures without memorizing the numbering. Make these switches readable in terms of body-type names, and keep behaviour unchanged.

In the pre-solve handler, the switch on bodyData.type turns an inhabitant away from the wall. The literal 3 picks the NPC array, 6 picks the enemy array (an enemy that has detected the player goes blind first), and 21 picks the creature array. Any other value leaves the body alone. Only the "//NPC", "//Enemy" and "//Creature" comments explain what the numbers mean. That is fragile, because a typo or a renumbering would silently send a body to the wrong array. The begin and end handlers repeat the same magic numbers, so they should be updated together. BodyData is the natural place for named type values, since every case already reads the type from it.

Referring to named values on BodyData keeps the switches as they are, and switch cases need compile-time constants. I prefer that to an enum because an enum would mean changing the type field and every place that stores it, which is a much wider change. The names must map to the existing numbers: NPC to 3, enemy to 6, creature to 21. I still need to check those values in BodyData before relying on them. A test should confirm that each type still reaches the same inhabitant array, and that an unlisted type still falls through unchanged.